The pack/unpack helpers in CtEMV report failures using bare hexadecimal literals such as 0x0E010002 through 0x0E010006, with only trailing comments to say what each one means. This makes the error paths hard to read and easy to get wrong. Callers also have no clear name to compare against. Please replace these literals with the class's named error codes so the meaning is visible where each code is returned. The numeric values that callers receive must stay the same.

In CtEMV, the pack and unpack code returns raw literals on every failure path. The pack path falls back to 0x0E010002. getReturnCode and the unpack routine fall back to 0x0E010003. The response parser uses 0x0E010004 when totalLength is zero and 0x0E010005 when payloadLength plus 4 does not equal totalLength. It uses 0x0E010006 both when payloadLength is below 3 and when the return-code length is invalid. Each meaning lives only in a comment. The class probably already defines d_JAR_ERR_* constants for these cases. I need to check that each name exists and has exactly the value it replaces, because callers may compare against the numbers.

The mapping I intend is as follows. d_JAR_ERR_PACK_DATA_ERROR covers the pack failure. d_JAR_ERR_UNPACK_DATA_ERROR covers both unpack fallbacks. d_JAR_ERR_RSP_DATA_MISSING covers a zero total length, and d_JAR_ERR_RSP_DATA_LEN_ERROR covers the length mismatch. d_JAR_ERR_RSP_DATA_FORMAT_INCORRECT covers both 0x0E010006 sites. Two cases share one value and one name, so they stay indistinguishable to callers, as they are today. I am choosing a direct substitution over new error distinctions because changing values would break existing callers. I keep the comments, since they still describe the specific condition better than the shared name does.

Control flow does not change. A non-zero incoming reCode still passes through unparsed. Longer return codes are still skipped, so the index lands after them. A test should drive each failure path: pack failure, unpack before parsing, zero total length, mismatched length, short payload, and oversized code length. It should assert that the returned integers equal the earlier literals.